When the sleep timer goes off and the target app has no running process, the timer thread hangs waiting for output from the root shell's grep, which never arrives. The restart-package fallback never runs. It should finish promptly whether or not a matching process is found.

Right now I send "ps | grep packageName" to the su shell through dos and then call br.readLine(). If grep matches nothing, the shell prints nothing and stays open, so readLine blocks and never returns null. The null branch that calls am.restartPackage is never reached in that case, and the runner stalls. I could add a timeout or check whether input is ready, but the simpler fix is to append "; echo" to the command. The output then always ends with a line, and when grep is silent that line is empty. So the check has to be "not null and not empty", not just "not null". The parsing of the PID column only runs on a real line.

In the fallback branch the shell is still open, so I close dos to end it before calling restartPackage. I only read the first line, so at most one process is killed per call. A test should cover the no-match path: the call has to return and restartPackage has to be invoked.